In the Robolectric browse tests, pages that start a network request in onCreate and register for its non-sticky result events only in onStart sometimes show no data. The in-process backend replies within milliseconds, before the page is listening. On a device create through resume runs in one main-thread turn that no reply can beat. Opening a page in tests should behave the same way, so these pages load reliably.

BrowseTest's open helper builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). setup() runs create, start and resume in sequence. Meanwhile, Rx work scheduled in onCreate runs on real background threads and hits the in-process backend. That backend can finish and post its events before onStart registers for them. Because the events are not sticky, they are lost and the test fails depending on timing. I could change each page to register earlier, but the app is correct on a device, so the fix belongs in the host harness.

I'll add a helper in Host that takes the launch lambda and, for its duration, installs an RxJavaPlugins schedule handler. The handler wraps each scheduled Runnable so that off the main looper it waits on a CountDownLatch before running. Work that runs on the main thread passes straight through, so the launch itself isn't blocked. A finally block clears the handler and counts the latch down, and the wait has a 5-second cap so a forgotten release can't hang forever. BrowseTest's open then wraps its launch in this helper, and settle() still waits for the results afterwards. A test should pin down that a page fetching in onCreate receives its data every time.